On the order comment screen, a user can submit a review while attached photos are still uploading or after an upload has failed, so the comment may go out with missing or broken images. Submission should be blocked until every photo has uploaded, and the user should be told whether a photo is still uploading or has failed.

The submit path in CommentOrderActivity returns early when there are no order goods and when the rating is zero or below, showing a toast for the rating case. After that it trims the comment text to 300 characters, logs the analytics event and goes on to save. Nothing looks at mPictures, whose entries each carry a fileStatus, so pictures that have not finished uploading are sent along anyway. I want one more early return right after the rating check: find the first picture whose status is not FileStatusSuccess. If that picture's status is FileStatusFailed, toast order_image_upload_failed; otherwise treat it as still in progress and toast order_image_uploading. Then return before the analytics event fires.

Reporting only the first non-success picture is enough, because the user has to deal with it before submitting anyway. I still need to confirm that both string resources exist. A test should cover an empty picture list and a list where every picture succeeded, both of which still submit. It should also cover one picture uploading and one failed, each of which must show its own toast and skip the save.